The demo expandable list adapter takes its layouts, view ids, strings and drawables from its own separate resource constant holder instead of the app's generated resource class. The red packet list adapter does the same with its own set of holders. Nothing checks these hand-kept values against the real resources, so a wrong or stale one only shows up at runtime, as a failed inflate, a missing view or the wrong drawable. Both adapters should point straight at the app's real resources, and group and child rows should look and behave exactly as they do today.

Today `DemoExpandableListAdapter` gets every resource through `DemoR`. `getGroupView` inflates `DemoR.layout.layout_expendablelist_group`. It finds `tv_content`, `tv_arrow` and `rl_content` through `DemoR.id`. It sets the arrow text to `DemoR.string.icon_up` or `icon_down`, and the `rl_content` background to the expand or default group drawable. `getChildView` does the same with the item layout, the `tv_content`, `tv_content_english`, `iv_right_image` and `divider` ids, and the item expand and default drawables. All of these calls expect real resource ids. If `DemoR` holds an int that has drifted from the generated `R`, the inflate, the `ViewFinder.find` lookup or the drawable load goes wrong, and the compiler cannot catch it.

The fix is to use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, with the same resource names. The red packet list adapter is being moved off its `RedPacketsR` holders (`LayoutRes2`, `IdRes`, `StringRes2`, `DrawableRes2`, `ColorRes2`) in the same way, so the codebase ends up with one source of resource ids. I could instead keep `DemoR` and make each field forward to the matching `R` field. But that keeps a layer nobody needs, and it still has to be kept in step by hand. Referring to `R` directly lets the build check every name.

The logic stays as it is. `getGroupView` still picks the up arrow and expand background when `isExpanded` is true, and the down arrow and default background otherwise. Both branches still test `Build.VERSION.SDK_INT >= 16`: `setBackground` with `es.a(context, …)` on 16 and up, and `setBackgroundDrawable` with `getResources().getDrawable(…)` below 16. `getChildView` still gives the item expand background only when the `DemoListItemData` has `isExpanded` set and `isLastChild` is true. Every other child data item is reset to the default background, so a recycled row does not keep the expanded look. Only the constants feeding these calls change.

The group and item layouts share the name `tv_content`. With `R.id` that is a single id, and `ViewFinder.find` searches inside the inflated `convertView`, so each row still finds its own view. The `ViewFinder.find` call for `iv_right_image` stores nothing and should keep behaving the same. I also need to confirm that `R` resolves from this class's package. It may need an import of the app's `R`, which I have to check in the project. Every name I use, such as `ui_expendablelist_group_bg_expand` or `layout_expendablelist_item`, must exist in the real resources. If one does not, the build fails, which is better than failing at runtime.

Beyond this file, the other places that read `DemoR` need the same switch. Once nothing uses `DemoR` any more, it can probably be deleted, but I will search for remaining references first. The red packet adapter drops its `RedPacketsR` imports in the same pass. Other classes may still use those holders, and that needs a look before anything is removed.

A test should inflate group and child views through the adapter and check that no `Resources.NotFoundException` is thrown and that the lookups return non-null views. It should also check that an expanded group shows the `icon_up` text and a collapsed one shows `icon_down`. For children, the last child of an expanded item should get the item expand background, and any other child should get the default. A group view first bound as expanded and then rebound as collapsed should end up with the down arrow and default background.